The dust-prevention (DSTFLDQH) inspection list test seeds data in a shape the plan job never writes. It links records through a GROUP_ID column, but the plan job stores the group id in the ID of the member and object rows. The test should seed data the way the plan job actually stores it, so that it checks that a member sees only their own group's records.

The test seeds a BIS_INSP_ALL_RLATION row with its own random ID and a GROUP_ID column. It then inserts two BIS_INSP_DSTFLDQH rows carrying GROUP_ID, one matching the logged-in person's group and one with a random group. The plan job keeps things differently: the group id sits in the ID of the relation (member) row and of the BIS_INSP_ALL_OBJ row, and the dust-prevention record points at the object through OBJ_ID. The dashboard tests that change alongside now build their data through planGroup and problem calls, and one of them looks up OBJ_ID from BIS_INSP_ALL_OBJ by ID, so this test should follow the same model.

I will insert the relation row with ID set to the group id and TYPE "95". I will add a BIS_INSP_ALL_OBJ row with ID set to the group id, a fresh OBJ_ID and PTYPE "95". The person's DSTFLDQH row gets that OBJ_ID, and the other row gets an unrelated OBJ_ID. I am keeping the direct jdbcTemplate inserts here and not switching to the planGroup helper, because this test's base class is RecordJobTestSupport, not OrgApiTestSupport. The controller query probably needs to join through BIS_INSP_ALL_OBJ on OBJ_ID and through the relation on the shared ID; that still needs a check. The assertions should still show that only the `mine` row comes back for the logged-in person and the foreign row does not.